When Android recreates PremiumPlusFeathersSheet after rotation or process restore, it comes back showing VionItem.dummy() instead of the item it was opened with. The user sees a sheet that looks real but holds placeholder data. A recreated sheet should close instead of showing wrong content.

Today PremiumPlusFeathersSheet takes its VionItem through the constructor and defaults to VionItem.dummy(). That default is what lets the system rebuild the fragment through the no-arg path. The catch is that the real item was never saved. After a rotation or a process restore, the sheet comes back bound to a dummy item, and whatever it shows or does is based on that. One option is to carry the item in arguments and restore it, but VionItem may not be parcelable, and several sibling sheets take lambdas that cannot be saved at all. So I am choosing one rule for all of these dialogs: if savedInstanceState is non-null in onCreate, call dismiss(). The no-arg construction still works, and the stale sheet never stays on screen.

On a first show, savedInstanceState is null, so nothing changes there. I also update the class doc so it says the recreated sheet closes. The same onCreate goes into the other sheets and popups, along with defaults or secondary constructors wherever they lack a no-arg path. A test should build the host activity with the sheet open, restore it through the new fixture helper, and assert that the sheet is no longer showing.